On a pro camera whose gain is set in dB or in exposure index mode, tapping the gain value button should open a wheel listing the values the camera offers. Picking one should set it on the camera. Today only ISO gets such a wheel, so dB and EI gain cannot be changed from the app.

In the gain reader, this method fills gain.dbValue.value and gain.eiGain.value from the store's current values, and sets eiGain's isAvailable from whether ExposureIndex is enabled. It does not fill any list of values the camera accepts. So nothing downstream can build the dB or EI wheel or map a wheel position back to a value. The store already exposes getAvailableValues for a property code. I'll read GaindBValue's and ExposureIndex's available values into valueList fields on the dbValue and eiGain statuses. I'm reading them right here, next to the current values, so they refresh on every status read, not in a separate one-off query.

The status copy has to carry valueList too. The updater needs to turn these lists into the wheel's labels (the dB ones with a "dB" suffix) and into candidate items. The layout needs a GAIN/EI branch. getAvailableValues may return null, and the consumers should treat that as an empty list. A test should pick the row below the current one in each mode and check that the camera receives 9 dB, and then 1600 EI.